The barcode module in the React Native bridge misbehaves in a few ways. Calling enable or disable resolves the same promise twice. If no scanner has been selected yet, these calls crash with a null reference. Choosing the hardware scanner on a device that has none also crashes, when it should fail cleanly. On top of that, the scanner-list event to JavaScript only fires when the number of scanners changes, so a rename at the same count is never reported. All of these calls should report errors cleanly, and JS should always see the current scanner names.

At the moment `enable` and `disable` set the `enabled` flag and call `enableScanner`/`disableScanner`. Those helpers already call `promise.resolve(null)`, and then the outer method resolves the same promise a second time. The helpers also call `currentScanner.enable()` or `.disable()` with no null check, so calling them before any scanner is selected throws. I'm dropping the duplicate resolve in the public methods and letting the helpers own the resolution. I'm also guarding `currentScanner` against null. The call still resolves in that case, because there is simply nothing to toggle. I'm not rejecting it, because JS probably calls enable/disable around app lifecycle without caring whether a scanner was chosen.

In the scanner-selection switch, the default branch assumes `scannerManager.hardwareScanner` exists. On devices without one, that branch would dereference null when it calls `setScannerCallback`. I'll reject the promise with a clear message, following the pattern the unknown-type case already uses, and break before touching the current scanner. That leaves the previous selection intact.

For the scanner list, the check only compares sizes. If one name is swapped for another at the same count, no event goes out and `scannerList` keeps the stale names. Comparing with `list.equals(this.scannerList)` catches both content and order changes, and it still skips the event when nothing changed. The null check on `this.scannerList` stays first, so the first list always sends an event. I'll also update the comment to match.

Tests should cover these cases: enable/disable with no current scanner resolve once without throwing; the hardware selection rejects when `hardwareScanner` is null; and a same-size list with different names emits an event while an identical list emits none.